The shot state in Board is hard to follow because its names don't say what it holds. turnOver records whether a shot's first contact was legal, not whether the turn ends. aimed means a ball the shooter may pot went down. shotFlag means any object ball went down. resetFlag means the shot fixed the groups. resetShots turns on pot recording. alternate marks a left-side combo run. The methods markTurn and finishTurn have the same problem, and isSafe is a misleading wrapper. Please give the state and methods names that match their meaning, so readers of the turn logic in GameScreen, Shot and ComboEffect stop misreading it. Game behaviour must not change.

The doc comments in Board already say what each static field means, and the names contradict them. turnOver is set at a shot's first contact and is true when that contact was legal. It has nothing to do with the turn ending. That matters because GameScreen passes the turn on a foul, and a reader would take "turnOver true" to mean the opposite of what it means. aimed is documented as a ball the shooter may pot going down, and shotFlag as any object ball going down. resetFlag marks that the judged shot fixes the groups. resetShots enables per-shot pot recording in modes 0 and 1. alternate is set by Shot to !right and read by ComboEffect to choose the left side's dialogue.

My plan is to rename each to what it holds: legalContact, legalPot, anyPot, groupsDecided, recordPots and leftRun. For the methods, markTurn only records a pot in shotPots and possibly sets firstPot, so it becomes markPot. finishTurn sets leftLow, sets ready and clears the group-decision flag, which closes the open table, so it becomes closeTable. hitFlag already reads correctly and stays as it is.

isSafe only returns isBlocked(victim), and its doc says it is true when a first contact is a foul. The comment in GameScreen says the first contact sets turnOver through isSafe, with the assignment done inside the condition. I would rather delete the wrapper and have that call site use isBlocked directly than rename it. A one-line alias whose name implies the inverse of its meaning is worse than no alias. That GameScreen condition needs care: the existing assignment logic and its negation must be kept exactly. Only the method name and the field name should change there. I still need to look at that block closely, because the hunk cuts off just before the assignment.

Everything else is mechanical. Board's reset, clearShot, judge, advance and setup each pick up the new names. The setup assigns recordPots = mode != 2, unchanged in value. In GameScreen I update these spots: the mode 0 relaunch condition, the call to closeTable after advance when groupsDecided is set, the turn-passing condition that reads legalPot and anyPot, the end-of-shot clears, and the two places that clear legalContact. Shot and ComboEffect switch to leftRun. The comments in the turn-passing block and near the first-contact check should use the new names, so nothing points at an identifier that no longer exists. Other callers of markTurn, and writers of aimed, shotFlag or pocketed, probably live in the collision and pocket handling. I will rely on the compiler to surface any I miss, since every old name disappears from Board.

Some edge cases need watching. advance keeps firstPot only while groupsDecided is true, so the flag must still be set in judge under the same condition: mode 1, table not ready, no foul, and a first pot recorded. closeTable must still clear it. The combo banner's side choice is inverted relative to rightTurn via !right. leftRun keeps that exact value, so the banner text does not flip.

Since this is a pure rename plus removal of a redundant wrapper, tests should pin behaviour rather than names. A mode 1 shot that pots a low ball on the open table should assign leftLow according to the shooter and leave the table ready. A mode 0 shot with no pot should hand the turn over. An illegal first contact should produce subState 6. A right-side combo run should still select the right-hand dialogue.